On the address-picking screen, nearby place search fails because the AMap search SDK requires its privacy-compliance consent to be reported before a PoiSearch is created, and this screen never reports it. The search services should be initialised properly so that nearby POIs appear again.

In the activity's setup, after the map style is applied, the code goes straight into initLocation(). The POI lookup probably runs from the location callback or later. The AMap search SDK needs its own privacy consent, set through ServiceSettings and separate from whatever the map or location components get. Without it, constructing a PoiSearch probably throws or returns an error, so the address list stays empty. I'll call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right before initLocation(), so consent is reported before any search can be created.

Putting the calls here, rather than guarding every PoiSearch construction, keeps them in one spot ahead of the first search. It should not depend on whether the map branch above runs. Moving it to the Application class is an option, but that depends on where the user's actual privacy agreement is captured, and that needs a look. The PoiSearch constructor also declares an exception in recent SDK versions, so the existing try/catch around it should be checked. A test should confirm that opening this screen produces POI results rather than a search error.